When one brightness value covers most of a large image, the histogram reports the wrong range. A uniform grey picture of tens of thousands of pixels gives a bogus min and max red. Per-value counts need to hold pixel totals of real image size, so that the reported extremes stay correct.

The Histogram inner class of HistogramManager keeps its 256 bins as a short array. A short tops out at 32767. When a single value covers more pixels than that, the count wraps to a negative number. A bin that should dominate then looks empty or negative to whatever derives minIndex, maxIndex and the min/max getters. A 200x200 image of one colour has 40000 pixels in one bin, which is enough to trigger it. Clamping the count at the short maximum would hide the symptom but still distort proportions. Widening the bins to int is simpler and covers any plausible bitmap size, at the small cost of 512 extra bytes. maxCount is already an int. I still need to check that every place reading or writing bins has no short cast or short local.

The test should fill a 200x200 bitmap with rgb(51,51,51), create the histogram, and assert that both getMinRed and getMaxRed land at 0.2 within half a bin.